When a song is downloaded from the music search screen, the file is not saved in the app's music download folder. Its path is built from a base directory plus a version-related constant, so downloads end up where the downloads list and the user don't expect them. The confirmation snackbar after starting a download should also reliably appear, anchored above the bottom bar, with its action button. Downloaded songs should land under the storage root's music folder, keeping the existing per-song subfolder and file naming.

In the consumer's accept path, the Aria target comes from the extracted URL. The file path is then built by concatenating StoragePaths.getBaseDir() and StoragePaths.PathConstants.version with segments cleaned by fileNamePart: one from each of two params entries, and one from the current element of parts at index. So the song's folder hangs off a version-named directory, not the music directory. That is the bug. The separators and the fileNamePart pieces are correct and should stay as they are. Only the prefix is wrong.

The fix is to swap the prefix for the storage root plus the music directory constant, which I expect to be getRootPath() and PathConstants.MUSIC_DIR. I could add a dedicated music-path helper. But the sibling activities for NetEase and Kugou also import StoragePaths, and they probably build their paths the same way. Keeping this path the same shape as theirs means every source writes into one place. I still need to check that StoragePaths actually exposes getRootPath and MUSIC_DIR and that the old getBaseDir/version pair isn't used anywhere else that would break.

The snackbar part touches the surrounding classes. The consumer reaches the activity through this.owner.owner, which is a MusicSearchActivity$1. That class now exposes the enclosing activity as a field named activity, not this$0, so both the getRoot() call for make and the bottom anchor view must read binding through that field. The call that displays the snackbar has an unclear name. It should be the ordinary show(), so the snackbar is actually displayed. The action still uses a MusicClickListener built from the owner and the Activity passed to accept, and that doesn't change.

A test should pin down the target file path for known params and parts values. It should start with the root path followed by the music directory, then the existing separators and sanitized segments, and it should not contain the version constant. Edge cases to check are a missing params entry and a parts element where substringBetween finds nothing, to see what fileNamePart yields there. A UI check should confirm the snackbar shows above the bottom bar and that its action fires.